In Stage026, a private method named `getCurrentWord` reads like a getter, but it picks a new random word, shows that word's picture and speaks it. The name misleads readers about its side effects. It should be renamed to match what it does, in line with the naming cleanup happening in the sibling stages.

In Stage026, `getCurrentWord` assigns `currentWord` from `randomWords.getListRandom()`, prints it, sets `showImage` to the word's picture, and per its doc comment speaks it. A "get" prefix suggests a side-effect-free read returning a value, yet it returns nothing and mutates state. Callers like `initFish` and the next-round branch read as if they fetch something and discard it. Stage025 is getting the same rename alongside its `clickEable` and `setwordImageVisible` fixes, so I'll use `pickCurrentWord` here too for consistency. That beats something like `showCurrentWord`, which would hide the random choice.

The method is private, so the rename only touches its declaration and the two call sites in this class: the start of `initFish` and the else branch that re-picks before the fish swim off. Behavior stays identical. I should still check the project for reflective or test references to the old name in Stage026 tests, since Stage025Test reads fields by string name. No new test is needed beyond existing stage tests still passing.